The delegate classes have been moved into new packages: ViewGroupDelegate now lives in the delegate package and DelegateContainer in delegatecore. KGUILinearLayout still imports the old location, so it no longer compiles. It needs to build against the new layout. It should still get the same misc delegates from its attributes as KGUIFrameLayout does.

KGUILinearLayout imports ViewGroupDelegate from viewdelegate, but that class now lives in the delegate package, next to RoundCornerDelegate and PressAlphaDelegate. The import has to point there. The same move affects KGUIFrameLayout and another layout class, and the parser side now declares its list as List<IViewDelegate<T>>. So ViewDelegateFactory probably returns a list with a generic element type now. The misc-delegate method returns ViewDelegateFactory.createMiscDelegates(a), and that result probably no longer matches the method's declared List type directly.

I could change the declared return type or reshape the factory's signature. The lighter option is a raw List cast at the return, which is exactly what KGUIFrameLayout does. Keeping the two layouts identical matters because the comment says both share one factory and the same misc delegate set.

The cast is unchecked, so a test should build a KGUILinearLayout from attributes and confirm its delegates match KGUIFrameLayout's. That check matters because the frame layout's comment notes the set is built during super construction, before the subclass's own initialization.